The rewards response adapter does not build against the current ProtoAdapter constructor, and it does not redact its messages. It should construct the way the other reward adapters now do and give a redacted copy with unknown fields dropped, so the active-rewards response survives a wire round trip.

Right now GetCustomerActiveRewardsResponseAdapter hands fieldEncoding, type, syntax and identity straight to ProtoAdapter. The base constructor now takes a typeUrl slot between type and syntax, and it wants identity typed as the message. identity comes in as Any?, so I pass null for the typeUrl and cast identity to GetCustomerActiveRewardsResponse?. I cast at the call rather than change the constructor's parameter type, because the VIP tier and earning-rule adapters follow the same pattern and callers probably build them the same way. That is worth a look.

redact is abstract on ProtoAdapter, so I have to supply it. I copy rewards into a fresh ArrayList and clear unknownFields to ByteString.EMPTY. I am not redacting each ActiveReward here: the sibling ActiveRewardAdapter already supplies its own redact, and I keep this one shallow. The decode behaviour stays as it is. Repeated tag 1 entries are kept in arrival order, none gives an empty list, and any other tag is kept as unknown. A test should encode a response holding one ActiveReward with a nested Reward and a tier, then decode it. It should assert the result equals the original and that collectionIds come back as 4, 9.